The app code refers to the common library's string helpers through the class StringUtils2, while the intended name for those helpers is StringUtils. The account management screen, the personal center, the multiple-accounts list and user preference storage all go through the StringUtils2 name. The app should use StringUtils throughout, with each screen's empty-value checks and null-safe text unchanged. This matters because one consistent helper name makes the code easier to read, and call sites left on the old name would stop compiling.

In this activity, StringUtils2 covers three things. isEmpty gates whether the unique code, nickname and phone overwrite the layout's default text. isEmpty blocks saving an empty nickname with a fail toast. toSafeString normalizes the avatar stored on the matching entry in the switch-user list, while personalCenter keeps the raw avatar. The same class is used the same way in UserPreference, PersonalCenterFragment (which also uses toApiUrl for image loading) and MultipleAccountsActivity. The project should refer to StringUtils everywhere, so each call site needs to point at it.

I am only changing the import and the qualifier on each call. The method names isEmpty, toSafeString and toApiUrl stay the same, so the conditions and what gets displayed or stored stay as they are. That holds only if StringUtils in the commonlibrary util package offers the same static methods with the same behavior. I still need to check that it does. In particular, toSafeString should still turn null into text that setText accepts, and isEmpty should treat null and "" alike. I could keep a thin StringUtils2 that forwards to StringUtils so that call sites could move over gradually. But having two names is the inconsistency I want gone, so I will update every use in one pass, including the files outside these four.

Afterwards I will search the project for any remaining StringUtils2 references, since a leftover one would break the build. For tests, I want to pin down a few behaviors. An empty nickname on save should still show the not-null toast and return early. Null profile fields should leave the default text in place. saveToken with an empty token should keep the stored token. A null avatar on the switched list entry should become whatever toSafeString returns, not null.